The home screen's buttons pick their target screens by class-name strings that get joined to the package name when a button is pressed. If a screen is renamed, moved or missing, the build still passes and the fault only appears at runtime. The home buttons should refer to their screens in a form the compiler checks.

Right now DisplayConfig keeps two arrays side by side. One is buttonIds. The other is screens, which holds bare simple names such as "CollageActivity". In onClick the code finds the matching index and builds the intent with setClassName(this, getPackageName() + "." + screens[i]). That only works if every activity sits directly in the application package and the string is spelled correctly. A typo or a moved class compiles fine and fails at launch. The old comment presents the lazy lookup as intended, and I'm dropping that comment along with the behaviour.

I'll change screens to a Class[] of the activity classes, kept in the same order so each still lines up with buttonIds, and start each screen with new Intent(this, screens[i]). This lets the compiler check every reference. It also makes the package prefix unnecessary, so the result no longer depends on getPackageName() matching the package the classes live in. ListsTest currently rebuilds names as PKG plus the string. It should compare against screens[i].getName() and drop its own reflective lookups, so the test still checks that each button starts exactly its screen.